Cookies restored from the cached cookie store always come back as persistent, even when they were session cookies when saved. That changes their lifetime after a restore. Restored cookies should keep the persistent or session status they had when they were stored.

The mapper writes each Cookie's name, value, expiresAt, domain and path into CookieData. When it reads one back, it always calls expiresAt(it.expiresAt) on Cookie.Builder. As the existing comment says, OkHttp's builder marks a cookie persistent whenever expiresAt() is called, so every restored cookie becomes persistent. The builder offers no call that makes a cookie non-persistent, so this is the same problem as the boolean flags further down. Those are handled by making the call only when the flag is true, and I follow that pattern: call expiresAt only when it.persistent is true. CookieData probably already carries a persistent field, since the code relies on it, but I still need to confirm that toCookieData fills it in.

For session cookies the stored expiresAt is simply not used, so the builder's default expiry applies. The comment next to expiresAt needs rewording so it explains why the value is read back only for persistent cookies. A round-trip test should pin down two cases. A session cookie must come back with persistent false. A persistent cookie must come back persistent with its original expiresAt.